Unbinding a device from a panel slot does not work. The unbind action sends a bind request for the slot, and on success it shows the "bind success" message. Unbind should really release the slot and report unbind success. Also, opening a panel's slot screen should fill the slot list with each channel and its bound device, or none if it is unbound. Today it only loads the device detail.

In `unbindDeviceSlot`, the code calls `mBaseRepository.bindDeviceSlot(slotId)`. That is almost certainly a copy-paste from the bind path. On success it posts `R.string.home_device_bind_success` and then runs `block` on the main thread. So the user asks to unbind, the server gets a bind, and the toast says "bound". I'll switch it to the repository's unbind call. I need to confirm that `unbindDeviceSlot` exists in `HomeBaseRepository` with the right endpoint, or add it there. On success it should post `home_device_unbind_success`. I'll keep the same behaviour around it: an empty `catch`, ERROR with `it.msg` on failure, and `block` invoked on main only on success. The collect logic moves into a separate collector class that holds the view model and `block`. I'm not sure the class name is the clearest choice, but the behaviour has to stay the same.

`initDeviceViewDetail` today only pushes `it.data` into `liveDeviceData` on success, or an ERROR into `liveCallData` on failure. For the slot screen we also need `liveSlotDeviceList` built from the view detail for this `deviceId`. That work goes into a slot-specific detail collector that gets the view model and device id. It probably still posts the device data and the ERROR path as before. An unbound channel must come out with `slotDeviceId` null. A test should add a slot to a switch and check the initial list is exactly that channel with no device. Then it should bind another switch, unbind, and check that the unbind callback runs and the last `liveCallData` message is the unbind-success string.